When the full-size picture viewer opens with a bundle that has a page count but no "initIndex", the indicator starts on the second page, for example "2/5". A missing start index should mean the first page, so the indicator reads "1/5".

ViewFullSizePictureView reads pageCount and initIndex from the bundle when one is supplied. The initIndex fallback is 1. Positions are zero-based and shown one-based, so a missing initIndex shows as page 2, and the comment above even documents this. A caller that only passes pageCount presumably means "start at the beginning". Showing page 2 is just the wrong default, and it probably breaks a single-page gallery badly, where it would read "2/1". The fix is to make the fallback 0, which also matches the pageCount fallback and the zero default used when there is no bundle. I'll update the comment to say a missing key shows as page 1.

I'm not adding special handling for the null-bundle case, which still reads "1/0". Callers that pass initIndex explicitly behave as before. A test should build a bundle with pageCount 5 and no initIndex and check that the bottom indicator text reads "1/5". It should also check that pageCount 5 with initIndex 2 still reads "3/5".